ReturnBannerHolder takes and stores its lifecycle as `l_2`, a type whose meaning is unclear. Callers should be able to pass a standard androidx `Lifecycle`, so the banner's lifecycle dependency is readable and works with ordinary Android lifecycle code.

Today ReturnBannerHolder imports `l_2` from `k.o`, keeps it in the public `owner` field, and takes it as the second constructor argument. That argument is already named `lifecycle`, so `l_2` clearly stands for a lifecycle. Its unclear name hides that, and callers holding a real androidx `Lifecycle` probably cannot pass it directly. I considered `LifecycleOwner`, but the parameter name and the way it is stored point to the lifecycle itself. Swapping in `androidx.lifecycle.Lifecycle` is the smallest honest fix.

Several things still need a look. Anything that reads `owner` must only call methods that `Lifecycle` provides, such as adding observers or reading the current state. Every call site that builds a ReturnBannerHolder must now pass a `Lifecycle`. If `l_2` was not really a `Lifecycle` subtype, those callers will break. The class also carries a `changeQuickRedirect` hook. Any patch that matches on the old constructor signature probably needs checking too. A test should build the holder with a plain `Lifecycle` and check that `owner` holds that same instance.